Opening a file in the reader should go through the shared book loading code, whose success and failure results are defined in the book package. Today the reader's own result types are used instead, which keeps two parallel loading paths. The reader should use the shared ones, keeping the current open behaviour.

Right now openUri imports SourceFailed and SourceLoaded from app.reader, and on success it clears loadedBook, saves null progress for the language, sets bookState from result.chapterList, and resets the chapter index to 0 in both state and prefs. The loader the reader calls is moving to return the book package's LoadResult. So openUri has to accept book.LoadFailure and book.LoadSuccess. I plan to alias them on import as SourceFailed and SourceLoaded, which leaves the when branches and the rest of the body untouched. The one field that actually differs is the payload: the shared success type carries book, not chapterList, so the bookState assignment must read result.book.

I still need to check that bookState's type matches what LoadSuccess.book holds. I also need to check that any other callers of the old app.reader types get moved over or removed. A test should open a URI and check that on success bookState holds the loaded book, the chapter index is 0, and the saved progress for the language is cleared, and that on failure the existing failure handling still runs.